In the paired key tags list, each tag's alias field can be edited to give the tag a friendly name. When the list is scrolled and rows are reused, typing in one row's alias field can also fire edits for tags that row showed earlier. Wrong tags then get renamed, or the edit listener runs several times. Editing an alias should only ever affect the tag that row is currently showing.

In onBindViewHolder, PairedKeyTagsAdapter makes a new anonymous TextWatcher on every bind and attaches it to the holder's tagAlias edit text. Nothing ever detaches it. The existing comment says this outright: a recycled field can hold several watchers from earlier items. Each stale watcher captured the itemData of an older position. So when the user types, onTextChanged runs once per accumulated watcher, and onEditNameListener.onTagNameEdited is called with tags the row no longer shows. The setText call during bind can also set off those leftover watchers with the new item's text.

My fix is to keep a reference to the current watcher on the TagViewHolder as a nullable aliasWatcher. At the start of bind, before setText, I remove the old watcher and null the field. After building the new watcher, I store it and then add it. Removing it before setText matters, because otherwise the old watcher would see the new item's name being written in. I could try a single shared watcher that looks up the bound position, but that means changing how onTextChanged finds its item. Tracking the watcher per holder keeps the current closure logic unchanged. The comment above the watcher needs rewording to match.

A test should bind one holder to two different items in turn, then type into the field. It should check that onTagNameEdited fires exactly once, with the second item only. It should also check that binding itself does not rename the previously bound tag.